In DictationHelper, the parameter `time` on `queryResult` and `addTask` actually carries the length of the audio in milliseconds, but the name reads like a timestamp or a wait time. This misleads anyone tuning the polling or the task request. It should be named for what it holds, with no change in behaviour.

Both private functions take `time: Long`. `queryResult` turns it into minutes (divide by 1000, then by 60f, then round) to size the poll. It polls every 5 seconds, six times per minute of audio plus four, and derives the progress `step` from that count. `addTask` passes the same value on to `DictationService.createTask(key, url, time)`. So the value is plainly the audio's duration in milliseconds. A reader could easily take it for an epoch timestamp or a timeout, and that is exactly how someone breaks the polling math. I'll rename it to `duration` in both signatures and at every use inside them.

I'm not adding a unit suffix or a wrapper type. The comment and the division already make the milliseconds clear, and a type change would spread further than needed. The functions are private and the parameter stays positional, so callers are unaffected. Named-argument calls inside this object are worth a quick check. I also need to confirm that `createTask`'s own parameter already means duration, since that is probably what its callers expect. Nothing in behaviour changes, so existing tests should still pin the count formula, for example that a 60000 ms clip gives 10 polls.